The static factory `newInstance` in `BookmarkFolderDialog` names its local dialog instance with a single letter, `f`. That makes the method harder to read than it should be. The variable should carry a descriptive name so the factory reads clearly, with no change in behaviour.

Today `newInstance` builds a `BookmarkFolderDialog` into a local called `f`. It fills a `Bundle` with the bookmark count and, for each bookmark, puts an int array under a key starting with "bookmark-path_" plus the loop index. It then calls `setArguments` on `f` and returns it. The one-letter name gives no hint of what the object is, especially next to `args`. I want to rename it to `dialog`, which says exactly what is being built.

This is a pure rename inside one method, so the bundle keys, the loop and the return value all stay as they are. I only need to make sure every use of `f` in the method changes: the declaration, `setArguments`, and the return. `dialog` should not clash with any other local or parameter there; the only parameter is `bookmarks`. No callers are affected. No new test is needed beyond existing coverage that the dialog still gets the same arguments.